When I choose "delete all" on the inventory screen and confirm, the screen reloads, but the list can still show the old entries. The refresh does not reliably reflect the cleared database. After confirming, the reloaded screen should always come up empty. The fragment should also look up its pager and tab views, and open the database, the same way the other inventory and note screens do now, so the project's view id and database access stay consistent.

Right now the "Yes" handler starts a coroutine that gets the inventory DAO and calls deleteAll. Then, outside that coroutine, it calls findNavController().navigate(R.id.refreshInventoryFragment) straight away. Because launch returns at once, the navigation is not ordered after the delete. The reloaded fragment can query the table before deleteAll finishes and show stale rows. The fix is to move the navigate call inside the launch block, after deleteAll. Other choices, such as a delay or a separate flag, add complexity and still depend on timing.

One edge case: if the user leaves before the delete finishes, the coroutine resumes on a fragment that may be detached. launch comes from BaseScopedFragment, so its scope is probably tied to the fragment and cancelled with it, which would avoid a findNavController crash. I also need to confirm that scope's dispatcher runs navigate on the main thread. Both points are worth checking.

In the same pass I am switching the view lookups for viewpagerInventory and tabLayout from the ViewIds holder to R.id, and dropping its import. The sibling fragments are getting the same treatment, and the recycler adapter switches its synthetic view lookups to R.id. Where that ViewIds type comes from is unclear, and R.id is the standard source. Database access moves from getDatabase(context) to InventoryDatabase.Companion(context) to match the other callers. A test should confirm the delete-all order: after confirming, the refreshed inventory list is empty. It should also confirm that the tabs still build from the adapter, with the requested inventoryType tab selected.